The payment layout decides whether its select button is enabled, which icon it shows, and what a tap does by comparing a payment's extra action to literal strings such as "NONE", "SELECT_CARD" and "SELECT_TEL". Those values are repeated across the app and can drift apart through a typo. The layout should use the one shared definition of these action values kept with the bank's payment model, and behave exactly as it does now.

Right now swithEnabledSelectButton disables the button when payment is null or getDopAction() equals "NONE" ignoring case. It switches the icon to select_cards for "SELECT_CARD" and to select_phone for "SELECT_TEL". The click handler branches on the same two strings to call either selectContactPhone or selectOfterCardOnBank on the MobileBank context. The strings are also compared elsewhere in the app, so nothing stops one copy from being misspelled. Related code already moves to named values on Bank.ParsingSmsResult, such as ACTION_REPLY_SMS and NO_VALUE. So I am placing the payment action values on Bank.Payment as DOPACTION_NONE, DOPACTION_SELECT_CARD and DOPACTION_SELECT_TEL, next to the model that owns them, rather than on this layout class or in a separate utilities holder.

The constants have to keep the exact same text, since the values read from bank definitions are unchanged. I keep equalsIgnoreCase in every comparison so matching stays as loose as before. The null check on payment still comes first. Any other class that compares these action strings probably needs the same update, and that still needs a look. A small test should check that each constant equals its old literal and that the button's enabled state and icon still come out the same for NONE, SELECT_CARD, SELECT_TEL and a null payment.